When the media store changes while the gallery screen is open, the background loaders for albums and images rewrite the lists that the on-screen album list and photo grid are reading, and they do it off the main thread. The views can then see their data change without being told, which risks crashes or wrong cells. The lists should change only on the main thread, at the moment the views are told to refresh. A loader that is interrupted mid-query should also release its cursor instead of leaving it open.

Right now both loaders work the same way. The album loader walks its cursor into a local temp list, then calls albums.clear() and albums.addAll(temp) on its own thread, and only after that posts message 2002 so the handler can create or notify adapterAlbum. The image loader does the same with images before posting 2002 with the selected count in arg1. The comment even says the list is refilled in place because the adapter holds the same reference. That is the problem. CustomAlbumSelectAdapter and the image adapter read straight from albums and images, so between the loader's clear() and the handler's notify, the ListView or GridView can lay out against a list that has shrunk or grown under it. Android expects an adapter's data to change only on the main thread, together with a notify.

The fix I want is to stop the loader from touching the shared list at all. The handlers already exist and already run on the main thread, and 2002 already means "results are ready". So the natural route is to put temp into the message's obj and let case 2002 in each handler do the clear and addAll right before it builds or notifies the adapter. I could wrap the refill in runOnUiThread or post a Runnable instead. But the message codes are already the protocol between loader and UI, and keeping everything in one place in the handler keeps the order clear: the data changes, then the adapter is created or notified, all in one main-thread step. temp is a fresh list built by each run, and the loader drops it once it is sent, so handing it over needs no copy.

That means the send helpers must carry an object. I'll add an overload of sendMessageAlbum that takes obj and keep the one-argument form, which passes null. On the image side the two-argument sendMessageImage(what, arg1) becomes a three-argument form with obj. The one-argument form passes 0 and null. I still need to check for any other caller of the old two-argument form, since the signature changes. The handlers cast msg.obj to ArrayList<Album> or ArrayList<Image> without a check. That holds only as long as 2002 is only ever sent with a list, so the comments at the top of initLoadImage need updating to say 2002 carries the rows.

The interrupt path needs care too. When stopThreadAlbum, or its image counterpart, interrupts a loader, the loop returns early. Before, it returned before touching the list but left the cursor open, and the comment said so. I'll close the cursor before returning in both loops. An interrupted run still sends no 2002, so a stale load never replaces the lists. The albums == null and images == null initialisation on the loader thread stays as it is for now.

One more thing to check is the first load. The handler builds the adapter over images or albums when the adapter is null. With the refill now in the handler, the list is full before the adapter is built, which is the same state it was in before.

The test should show that the views don't change until the main looper runs. The test should first open the Camera album, add photos, and fire onChange on observerAlbum and observer_image. Then it should join threadAblum and thread_image. At that point both adapters must still report the old count of 2. After idling the main looper they should report 3, and the grid's first cell should be the newest photo, Camera4.jpg.